The pixel screen's click handling no longer lines up with the activity it serves. It refers to a view model, an input field and a business ID that the activity does not expose under those names. The connect and copy-business-ID actions should work again.

The listener reaches into the activity for `viewModel`, `binding.etPixel` and `mBusinessId`. The activity actually declares `pixelViewModel` and `businessId`, and both are private, so these references cannot resolve. The pixel input is probably bound as `etPixelId`, though I still need to confirm that against the layout. The listener has to use the real names, and the activity has to drop `private` on `pixelViewModel` and `businessId`. `PixelStateHandler` also reads the view model and now goes through `appState` rather than `session`, so it needs the same rename.

I could instead add alias properties on the activity, or pass the values into the listener's constructor. Aliases would only keep stale names alive. Constructor values would snapshot `businessId` and lose later updates. Exposing the existing members is simpler.

The lazy view model uses `LazyThreadSafetyMode.NONE`, so it must still be read first on the main thread. Click callbacks satisfy that. `businessId` is nullable and is passed straight into `ClipData.newPlainText`, which probably accepts null but deserves a check. A test should pin two things: the connect action sends the trimmed text, with whitespace-only input becoming an empty code, and the copy action puts `businessId` on the clipboard.